In the mod-loading test, the check that no third packet message is registered uses `assertSame(null, ...)`. That reads awkwardly and gives a less direct failure message. The test should state plainly that the entry at index 2 is absent.

The test in `ModLoadingTest` fetches `PhilipsCavesMod.PACKET_HANDLER.getMessages()`. It checks that index 0 holds the `Ping` message and index 1 holds the `Pong` message, each with its encoder, decoder and handler. It then confirms nothing is registered at index 2 by calling `assertSame(null, messages.get(2))`. Identity comparison against null works, but it hides the intent. If the check fails, the report reads as a sameness mismatch rather than "expected null". JUnit's `assertNull` says exactly what is meant.

I'll swap that one assertion for `assertNull(messages.get(2))` and change the static import from `assertSame` to `assertNull`. Nothing else in the file probably uses `assertSame`, but I should confirm that before dropping its import. The behaviour under test does not change. The test still pins down that messages are registered at indices 0 and 1, and that index 2 holds no entry.